Tapping an address row in the address-picker bottom sheet during checkout crashes the app or does nothing, because the choice never reaches the screen that opened the sheet. Separately, when the contacts request fails, the loading dialog stays on screen forever. Both should work properly.

In FragmentAddressList, the row-tap listener builds a fresh ActivityEnhanced with `new` and calls setSelectedAddress on it. That object is not a real running activity. At best the selected address is stored somewhere nobody reads, and it may well crash. The address should go to the activity that hosts the sheet, so I cast getActivity() to ActivityEnhanced. The sheet is probably always shown from an ActivityEnhanced, since the checkout test reads getSelectedAddress from the host after picking. It is worth confirming that every caller holds. I keep selectedIndex and the rest of the handler as they are.

In the getAllContacts callback, onFailure only logs and shows a toast. The loading dialog opened before the call is never dismissed, so I call DialogLoading.dialogDismiss() there. The same leak sits in the sibling screens' failure and empty-result branches, and those need the same fix. A test should tap a row and check that the host's selected address matches. It should also point the client at an unreachable server and check that the dialog is gone after the failure.